When the product description request or the sorting section request fails, the search screen gets no signal. The error is not reported to our crash tooling and the view model's error event never fires. The UI keeps waiting, and we never learn the failure happened. These two requests should report failures and notify the error observer, the same way other failing requests should.

Right now getProductDescription and getSortingSection subscribe with only a success lambda. In getProductDescription that lambda posts to dataDescription. In getSortingSection it posts the whole response body to _sortedSection when the response is successful. Neither passes an error callback, so a thrown network or parse error is never routed to error. RxJava probably hands it to the global error handler instead, which may crash the app or silently drop it. The comments above both methods say outright that failures are not forwarded to error.

I'm switching both to the two-lambda subscribe form. The error lambda records the throwable with FirebaseCrashlytics and Sentry, prints the stack trace, and calls error.postCall(). The comments get updated to match.

I'm leaving some behaviour alone. A null Observable from repo.getProductDescription still short-circuits and leaves disposable null. A non-successful sorting response still posts nothing and does not fire error. Both stay as they are.

A test should stub each repository method to emit an error and then assert that error fires while the data LiveData stays untouched.